Turning a fetched first-level catalog entry into a user channel is written out by hand in several places: once in the navigation activity and twice in the column list cache. Each copy repeats the same id parsing, field copying, position and flag. The conversion should be defined once, so that every place builds user channels identically and a future change to the mapping cannot drift between copies.

NavigationActivity, after a successful catalog request with non-null data, loops over result.data. For each entry it builds a ChannelItem from Integer.valueOf(id), name, type and groups, passes the loop index as the order position and 1 as the final argument, and appends the item to NewsFragment.userChannelList. ColumnListCache has the same constructor call in two loops, one over netWorkFirstCatalog and one over rs.data. I'm adding a public static toChannelItem(NewsFirstCatalog, int orderId) to ColumnListCache and calling it from all three spots. I'm putting it there rather than making a private helper in the activity, because two of the three copies already live in that class.

The behaviour has to stay exactly the same. The position is still the loop index. The last argument is still 1. Integer.valueOf still throws on an id that doesn't parse, just as the comment in the cache says it must parse. The activity's ChannelItem import becomes unused and goes, and ColumnListCache gets imported instead. Other constructions of ChannelItem from catalogs elsewhere in the project probably need a look too. A test should feed a catalog entry through toChannelItem and check the parsed id, the copied fields, the orderId and the trailing 1, and check that a non-numeric id still throws.